JSON conversion across the app goes through the utility library's `d.a(...)` calls, and nobody can tell from reading them what they do. Replace them with the library's clearly named JSON helpers so that serialization and parsing read plainly, with no change in behaviour. Start with the guide-progress cache.

In GuildProgressCache, the progress write reads the JSON string stored under "GUILD_PROGRESS_PAGE" and parses it into a HashMap with `d.a(string2, (Type) HashMap.class)`. If that string is empty it starts a new map instead. It then puts the uid as a decimal string key, with the page as a Double, and writes the map back with `d.a(map)`. The overloaded `d.a` hides which call parses and which one serializes. The library offers the same operations as `GsonUtils.fromJson` and `GsonUtils.toJson`, so I am switching the import and both calls to those names.

The result should be identical. An empty string still yields a fresh map, and other users' entries and the write through PreferenceStore stay as they are. The same rename is needed wherever `d.a` appears, including SharedPrefsHelper, ChatMessagePresenter, ProfileCardHolder and WhiteViewModel, and the comments that name `d.a` should be updated too. A test should store a progress value for two uids and check that the JSON round-trips with both keys and Double values.